In the app list, the favourite star sometimes disappears from web and RDP app rows. This happens after scrolling, or after a search whose results mix in terminal apps. Every favouritable row should show its star no matter what the row displayed before. Only terminal apps should lack the star.

In AppAdapter.showItem the item is matched by three separate instanceof checks, one of them for WebApps.Res. Only one check matches a given item. The terminal-app branch hides item_fav with View.GONE, because terminal apps cannot be favourited. The web and RDP branches never set the star back to visible. So when a BaseViewHolder that last drew a terminal app is recycled for a web or RDP app, its star stays hidden.

The simplest fix is to reset the star to VISIBLE at the top of showItem, before any branch runs. The terminal branch then hides it again. I prefer this to adding a setVisibility call in each favouritable branch, because it covers any future item type by default. I will also update the terminal-branch comment. A test should put a terminal hit and then a web or RDP hit into the same reused row, for example search results like "relay" and "mail". It should check that the star is VISIBLE for the web row and GONE for the terminal row.